The Facebook interstitial and banner ads are not cleaned up properly. When a new load starts, the previous ad object is dropped without being destroyed, and the ad still reports ready until the new one arrives. After the activity is destroyed, the interstitial can still say it is ready, and a later show call tries to use a destroyed ad and reports an error. The banner keeps its view around. Reloading should release the old ad and clear readiness. Destroying should leave both formats not ready, with no banner view and no show attempt.

In `FacebookInterstitialAd`, load creates a new `InterstitialAd` over the old one without destroying it. `interstitialLoaded` is only cleared on dismiss, on a load error, or when show throws. `destroy` calls the Facebook destroy but leaves both the reference and the flag set. That is why the current test expects a show after activity destroy to end in "showInterstitial error!". `FacebookBannerAd` behaves the same way: load replaces `adView` without destroying it, destroy only calls super, and `loaded` changes only in the listener.

The fix belongs in each adapter's own load and destroy, because those are the points where the object's lifetime starts and ends. I could guard show with an extra check instead, but that would leave the native objects leaking and `isReady` returning a stale answer. On load I destroy any existing ad, then clear the flag before building the new one. That way a reload reports not ready until `onAdLoaded` fires again. On destroy I clear the flag and null the reference. In the interstitial, the Facebook destroy stays inside the existing try, so a failure there is still reported as "destroy error!" and not thrown. The flag is cleared before that try, so a failing destroy still leaves the ad not ready. The comments on the flags should list these new places where readiness is cleared.

The test should check the full sequence. After show, dismiss, and a ready state, calling `load(null)` makes the interstitial not ready right away and ready again once the looper idles. After the activity is destroyed, neither ad is ready and the banner's `getView()` is probably null. Calling show at that point logs nothing. So the events from the third one onward are only show, closed, loaded, loaded, with no error entry.